TextAttributes carries only alignment and colors, so the text string and the font it should be drawn with are lost whenever attributes are passed around or parceled, for example across activities or through saved state. Both should travel with the rest, and it should be possible to build a fully populated instance in one step.

Right now TextAttributes holds alignment (defaulting to LEFT), foregroundColor and backgroundColor. The Parcel constructor and writeToParcel cover only those three, in that order. Anything that needs the text content or the chosen font has to keep it somewhere else, and it does not survive parceling with the attributes. I'm adding a text field that defaults to an empty string, so callers of the no-arg constructor never get null, plus a FontFileSource field. There will also be a full constructor that sets all five. FontFileSource should go through readParcelable/writeParcelable with its own class loader. That probably means it already implements Parcelable, which still needs a check. The font can be null, and writeParcelable handles that.

The new fields have to be written after the existing ones and read back in exactly the same order. I also need to look at whether clone and any getters or setters should cover text and font. A round-trip test should parcel an instance with every field set and one with a null font, then compare the result field by field.